The demo classes hardcode every server address: ASR, NLP, hot word, push, and in the schedule demo the schedule server. To point a demo at a different deployment today, you have to edit the source and recompile, and that gets tedious across several demos. Each address and port should be overridable at launch time, and the current values should stay as defaults so nothing changes for anyone who passes nothing. The websocket microphone demo also still builds its ASR settings the old way and should use the websocket-style ASR configuration that its service expects.

Right now the websocket microphone demo's getServerConfig builds an AsrConfig from the pie model package and passes it through setAsrConfig, with serverIp and serverPort fixed as literals. NlpConfig, HotWordConfig and PushCommandConfig are built with literal ip and port values in the same way. The other demos follow the same pattern: VoiceCommandDemo, VoiceCommandMicrophoneDemo, VoiceCommandAudioStreamDemo, and ScheduleVoiceCommandMicrophoneDemo with its push and schedule servers. Anyone trying these against their own servers has to change the code.

I'll read the values from JVM system properties, using System.getProperty for hosts and Integer.getInteger for ports, and keep the existing literals as the fallbacks. Launching with no -D flags then behaves exactly as it does now. I prefer this over adding a properties file or command-line argument parsing, because the build methods are instance or static helpers with no access to main's arguments, and system properties need no new plumbing. The key names need to match across every demo so one set of flags works everywhere: asr.ip, asr.port, nlp.ip, nlp.port, hotword.ip, hotword.port, push.ip and push.port. The schedule demo also gets schedule.ip and schedule.port.

In this websocket demo I'm also switching the ASR config to IAsrConfig with type RequestType.WS, passed through setIAsrConfig on ServerConfig. That means replacing the AsrConfig import with imports for IAsrConfig and RequestType. I should confirm that the IAsrConfig builder really exposes appName, product, userName and the other fields the current chain sets. I should also confirm that AsrWebsocketVoiceCommandService reads the IAsr field and not the old AsrConfig field. The other demos stay on AsrConfig.

There are a few edge cases. Integer.getInteger returns the default when the property is missing or can't be parsed as an int, so a typo in a port falls back quietly instead of failing. That's worth keeping in mind while debugging. The schedule demo uses the same schedule.port key for both its WS builder (default 5) and its WSS builder (default 8005), so setting the property overrides both. That is acceptable, since only one of the two is used in a given run. Boxed Integer results unbox into the port setters, which are probably int. That is fine because the default is never null.

There aren't real tests for the demos. The checks worth pinning down are that with no properties set, each builder still produces the original host and port, and that with a property like -Dnlp.port=9000 the built NlpConfig carries 9000. For the websocket demo, the built ServerConfig should carry an IAsrConfig whose type is WS.